The owner of a book is typed as `Bookmark2`. That name says nothing about what the object is: the user account that owns books, bookmarks, scores and annotations. Code that handles owners is confusing to read and easy to misuse. The type should carry a name that matches its role.

`BookEntry.getOwner()` returns a `Bookmark2`. That value is really the user account: it falls back to `ownerRef.getAccount()`, and the DAOs pass its `getId()` as `user_id` in their delete and query conditions. In `BookmarkDao` this is worse than elsewhere, because `Bookmark2` sits beside the real `Bookmark` and `BookmarkList`. A reader of `deleteBookmarksForBook( Bookmark2 owner, ... )` could easily take the first argument for a bookmark. I could only rename the parameters. That would leave the misleading type everywhere, so I am renaming the type itself to `UserAccount` throughout the project.

In this DAO that means updating the import, the local `owner` in the page lookup, and the `deleteBookmarksForBook` signature. The behaviour stays the same: the same `owner.getId()` still feeds the `user_id` condition. Every other use has to follow together: `BookEntry`, `ScoreEntry`, `BookItemFactory` (where a parameter named `bookmark` becomes `owner`), `QuizAnswerDao`, `ItemImageDao`, `BookDao`, and probably other callers I still need to check. A successful compile is the main check. An existing DAO test should still delete only the rows for the given user and book.